In SystemInfo, the loop that builds SIM records names its loop variable SIMInfo, which is the same as the SIMInfo class it creates. This makes the code hard to read and easy to get wrong. The setter for the full-sync-contact flag also takes a vaguely named parameter, info. Both names should be clear, with behaviour unchanged.

In the loop over SIMList, each SimDetailInfo element is bound to a variable called SIMInfo. Inside the body a new SIMInfo object is also created, so the same name refers to a type on one line and to a variable on the next. Calls like SIMInfo.getICCId() read like static calls on the record class, when they are really calls on the detail object. The loop works today, but a later edit could easily reach for the wrong thing. I'll rename the variable to simDetailInfo and update every getter call that uses it: getICCId, getSimId, getDisplayName, getColor and getSIMType. The local info, the bAccessible = false assignment and the two map puts stay as they are.

setIsFullSyncContact(boolean info) has a parameter name that says nothing about what it holds, and info is also the loop's record name elsewhere in the class. I'll rename it to fullSyncContact. Both renames are local, so no callers change and nothing new needs a test. The existing build that fills simICCIDMap and simIDMap should behave the same.